The picture edit screen for a product crashes when the product-detail response is empty or cannot be parsed. The first getter runs on a null model. The screen should keep its current picture list in that case and not crash, so a bad server reply does not close the app.

Right now onSuccess parses response.body() into a ProductDetialNewModel with the common Gson and uses the result straight away. If the body is empty, Gson probably returns null, and the first productImgModel getter then throws. If the body is malformed JSON, fromJson itself throws inside the callback. Either way the activity dies. The detail screen, ShangpingManageXQActivity, has the same parse, and it gets the same guard: a try/catch that treats a parse exception as null. That screen already has a null-or-not-"ok" check with a toast.

Here I'll wrap the parse in a try/catch that sets the model to null. If the model is null I return early. That leaves hadUploadPictureList alone, because the clear only happens after the type check. I'm not adding a result check or a toast in this screen. A parsed but failed response still goes through as before, and the comment should say that. A test should feed an empty body and a malformed body and check that there is no crash and the list is unchanged.